Several data-binding classes call ViewStyles.setRoundedBackground with a null that is explicitly cast to Boolean for the fifth argument. That cast ties every call site to one parameter type. The calls should pass a plain null, so they stay valid if that parameter's type changes, while rounded backgrounds look exactly the same.

Today every binding that draws a rounded background passes `(Boolean) null` or `(java.lang.Boolean) null` as the fifth argument to setRoundedBackground. Here that is the pinned-lounge empty view. One comment describes this value as "no choice" for that option. The cast adds nothing at runtime. What it does is fix the argument's static type, so it probably breaks or misleads as soon as that parameter is no longer a Boolean. Dropping the cast keeps the meaning, still null and still no choice, and lets the compiler match whatever type the parameter has. I don't want to substitute Boolean.FALSE instead, because that would turn "unset" into an explicit choice and could change rendering.

The one risk is overloads. If setRoundedBackground has variants that differ in that position, a bare null could become ambiguous, so ViewStyles still needs a look. Every caller must change together: the lounge, notification, shop, pinned-games, ticket-popup and feed bindings, plus others not listed here. A build that compiles all of them is the main check. A test should confirm the same radius, stroke, colour and label are applied.